Model classes compare nullable fields through a mix of helpers: Checks.areEqual here, and ComparisonUtilsKt.objectEquals, ObjectUtils.areEqual and uo4.b elsewhere. The same check should be done one way everywhere, so equality is consistent and the code is easier to read and maintain.

In PushSubscriptionEntity.equals, the id is compared with Checks.areEqual and active is compared directly. The other model classes use different null-tolerant helpers for the same job, and some names, like uo4.b, are unclear about what they do. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual. That is the null-aware equality the Kotlin runtime already provides, so the project keeps no private wrapper. I prefer it over java.util.Objects.equals because the sibling classes are moving to the same call. The annotation renames to SerializedName in the other classes belong to the same cleanup but do not touch this file.

Here only the import and the id comparison change. The rule that updatedAt stays out of equals is kept. A test should check that two entities with equal ids, both null ids, or mismatched null ids behave as before. It should also check that entities differing only in updatedAt still compare equal. The Checks class probably has other users, so its callers still need a look before it can go.